The Hibernate configuration and mapping model objects each describe their files with a different vocabulary: workspace path, external path, source path, current path, original path. Code that only wants to know where a file is, such as importing mappings into a schema, cannot treat them alike. They should share one consistent notion of name, location and previous location.

Today the external-file import page builds a DatabaseHibernateConfiguration rooted at the workspace file's parent. It then sets the workspace full path and calls initialize(). It records the external path and copies it into the source path. The mapping importer does the same kind of thing with its own setter names. I am moving both onto the common Database vocabulary: setName with the workspace file's name, setLoaded(true), setLocation with the external path, and setPreviousLocation copied from getLocation(). The name is only the file name, not the full path, because the parent already places the file in the workspace. The parent plus the name should give the same place as before.

I still need to confirm that initialize() did nothing beyond marking the object loaded. If it did more, setLoaded(true) alone loses it. The order matters: the previous location has to be read after the location is set, so both hold the external path, just as source and external did before. Every other caller of the old setters has to move over as well. A test should check that after the page sets up the configuration, the name is the file name, and that the location and the previous location both equal the external path.